On Android 13 and later, the media-library song query and the camera/gallery image picker do not work properly. They ask for legacy storage permissions that the system never grants there, so users are effectively refused. When the app is closed with the back button, the web view stays registered for events after the activity is gone. A picked file that is not a real image is not reported to the page as a failure. The wanted outcome: the right permissions are asked for on Android 13+, event registration ends on every close path, and undecodable picks come back as a clear failure.

Right now, from TIRAMISU on, the storage request in the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The media request asks for CAMERA plus READ_EXTERNAL_STORAGE. On Android 13 the legacy storage permissions are never granted, so the song query always ends in PERMISSION_DENIED. The image picker fails the same way. I will request READ_MEDIA_AUDIO on its own for the storage path. For the media path I will pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by SDK level. The checks in PermisionHelper have to match these, or a granted request would still look missing and the user would be asked again. Only grantResults[0] is read. With READ_MEDIA_AUDIO requested alone that is still correct, and CAMERA stays first in the media request. I will update the comment there to say so. The manifest probably needs the new media permissions declared, and I still need to check that.

The close path in onBackPressed calls onDestroyWebView, which nulls webView. The comment claims this is idempotent with onDestroy. But because the view is already null by then, the unregisterForEvents paired with registerForEvents probably never runs. The web view's client then stays registered on the EventBus. The smallest fix is to unregister explicitly, guarded by a null check, just before onDestroyWebView on that path. I prefer that to moving the unregister into onDestroyWebView, because onDestroy already pairs the two calls and I do not want to reorder that. I will update both comments.

BitmapFactory.decodeFile does not throw for a file it cannot decode. It returns null. So a bad pick slips past the existing catch, and the later steps receive a null bitmap. I will throw an IOException with the message "IMAGE DECODING UNSUCCESSFUL" when decoding yields null. That sends it through the same catch, which reports false plus the message through the saved command. I need to check that IOException is imported in the file.

Tests should pin down the following. First, the exact permission arrays requested on Android 13: READ_MEDIA_AUDIO alone for songs, and CAMERA with READ_MEDIA_IMAGES for the picker. Second, that granting READ_MEDIA_IMAGES lets a pick succeed. Third, that a non-image file with invalid-image decoding disallowed in the Robolectric shadow answers [false,"IMAGE DECODING UNSUCCESSFUL"]. Fourth, that after JsPressBackButton and a full pause, stop and destroy, the web view client is no longer registered on the EventBus. A second song query after the grant should answer directly, without another request.